The data layer has accumulated query methods nobody calls any more. In ItemDAO these are a lookup by section and group and a text search over description, alternative id and barcode. Sibling DAOs, services and a few settings classes carry similar leftovers. Dead methods like these mislead readers and have to be maintained for nothing, so the unused ones should go. Everything still in use must keep behaving exactly as it does now.

ItemDAO exposes retrieveBySectionIdAndGroupId, which builds a Criteria on sectionId plus groupId. It also exposes retrieveBySectionIdAndText, which runs a raw LIKE query against description, alternativeId and barcode, ordered by orderIndex, description and id. It wraps SQLException in a failed DataResult. The text search is the only thing in the file that uses java.util.List, and it even spells ArrayList fully qualified. I intend to drop both methods and the List import. Before I do, I still need to search the project, including reflection and any string-based lookups, to confirm that nothing calls them. The same pruning applies to FieldHistoricalDAO, ItemGroupDAO, FieldDAO, TaskDAO, CustomFieldValueService, ExecutionStateService, the external connector's getDataMap and the unused setters in the connection parameters. I'm choosing to delete rather than deprecate because these are internal classes with no outside consumers I know of.

The Cursor reference in the text search may be the only use of that import, and SQLException is written fully qualified, so it uses no import. If it is, any now-unused import of Cursor also needs a look. The retained methods, retrieveBySectionId, retrieveById and setComplete, stay as they are. No new behaviour needs a test. A clean compile of the whole project is the real check, and the existing DAO tests should keep passing.